Several editors each carry their own copy of the same small routines: turning a loaded photo upright from its EXIF orientation, pushing preview pixels into the shown bitmap, and making an editable copy of the photo. The copies drift apart. I want one shared version of each, used everywhere, with behaviour unchanged.

In the colour-splash state, loading builds a Matrix by hand. It rotates by 90, 180 or 270 for the matching ExifInterface orientation values. It uses raw unchanged when the matrix is the identity, and otherwise makes a rotated copy with Bitmap.createBitmap. It then recycles raw only if a new bitmap came back. I will replace that block with a call to applyTransform(raw), the shared upright-turning step.

Before relying on it, I need to check that it covers the same three rotations for this orientation value. The key condition is that it returns the very same instance when no rotation is needed. Otherwise the upright != raw check would recycle the bitmap I am about to use. It may also handle mirrored orientations that this block ignores, which would be a small behaviour change to confirm.

This is the same kind of cleanup as elsewhere. The preview-pixel code moves into EditorBasePhotoView.showPreview, and the editors use BitmapLoader.prepare, which now returns null for null in place of prepareBitmap. A test should load photos tagged 0, 90, 180 and 270 degrees and check the final width and height. For the normal orientation it should confirm that no copy is made and that nothing in use gets recycled.